In the Help activity, the field that tracks which help page is showing is called `i`, which says nothing about its purpose and reads like a loop counter. Give it a descriptive name so the next/back toggle logic is easier to follow, without changing behavior.

The Help activity keeps an int field, currently `i`, that its doc comment describes as the current page: 0 shows text1 and 1 shows text2. Both the btn_next and btn_back click handlers test it. If it is 0, they set TextView_help to text2 and increment it. Otherwise they set text1 and decrement it. The comment already carries the meaning, but at the use sites a bare `i` looks like a loop index. I'm renaming it to `page`, which matches the comment's wording.

This is a pure rename. I'm leaving the duplicated toggle logic and the "back wraps around" behavior alone, because restructuring them would widen the change beyond readability. The field is package-private, so I still need to check that nothing else in the package refers to `i` on this class. No test has to pin anything new. The existing behavior is that each press of either button alternates between the two texts, and that should stay exactly the same.